Many Robolectric tests open the app the same way: launch the splash screen, give consent, then open MainActivity. Each test repeats those three steps, and HomeListsTest keeps its own private copy. The start sequence should be written once and shared by every test.

Today each test, this analytics test among them, does the same three things on Host. It calls launch() to get an ActivityController<SplashActivity>, calls consent(), and then calls openMain(launcher.get()).get(). HomeListsTest wraps this in its own private static start(Host). LauncherTest, AdHelperFlowTest, BPackageTabsTest and TreasureTabTest write it out inline. A test that only wants to reach MainActivity should not have to know the splash and consent steps or import SplashActivity and ActivityController.

I am putting a start() method on Host that returns MainActivity. I choose Host rather than a shared test utility class because Host already owns launch, consent and openMain. Every call site then becomes host.start(). HomeListsTest drops its private helper, and the now-unused imports go away in this file and the others. The behaviour has to stay the same, so the step order is unchanged: launch, then consent, then openMain. Tests that set up server state first, such as sysTabs, the start-tab property or balances, still do that before calling start(). No new test is needed, because the existing tests running green is the check.